On the home page with tabs, if I pull to refresh one tab and switch to another tab before the refresh answers, the late answer replaces the new tab's rows with the old tab's. The rows and the tab highlight should stay on the tab I chose, and the spinner should still stop.

As far as I can tell, the refresh on this page applies whatever reply comes back to the adapter, with no check on which tab asked for it. So a pull started on tab 2 that answers after the user taps tab 3 probably overwrites tab 3's rows. It may also reset the selected flag in the tab list at position 1. I want each refresh to carry the tab it was made for. When the reply lands, it should update the rows only if that tab is still selected. Whatever tab it was for, it must still finish the SmartRefreshLayout. I considered cancelling the pending call on every tab switch instead. That still leaves replies already queued on the main thread, and I would then have to end the refresh animation by hand, so checking the reply against the selected tab seems simpler.

The test selects tab 2 and waits for its rows. It then pulls to start a refresh, taps tab 3 while refreshing, and waits until refreshing stops. It should pin down that the first row title is tab 3's headline and that tab 3 is still marked selected. Failure paths for a stale request probably need the same check, and that still needs a look.